Processing a serialized database file leaves the underlying file stream open whenever processing ends, both on success and on error. Separately, when persisting a record and the flush or commit fails, the transaction stays active and the shared entity manager keeps stale state, so later files run into the leftovers of the failure. Every file handle should be released, and a failed save should leave the transaction and entity manager clean, with the original exception still reaching the caller.

Right now processDatabase builds an ObjectInputStream straight over a new FileInputStream inside the try, and nothing ever closes it. The method has several return paths, including the ClassNotFoundException catch that writes an error file and returns 1, so the handle leaks on all of them. I'll hold the FileInputStream in a local declared before the try and close it in a finally with a null check, since the open itself can throw. Closing the raw stream is enough to release the descriptor even if the ObjectInputStream constructor fails partway. If close throws an IOException, I'll print it rather than let it override the method's return value.

In the save path, persist, flush and commit run without any protection. The existing comment admits that if flush or commit throws, the clear is skipped. That leaves ProdExecLib.transaction possibly still active and ProdExecLib.em holding managed entities, and both are shared statics, so the next file inherits the mess. I'll wrap persist, flush and commit in a try that catches RuntimeException, rolls back only when transaction.isActive(), since a failed commit may already have ended it, then clears em and rethrows. Rethrowing instead of returning an error code keeps callers seeing the same failures they see now. The path above that joins a transaction already in progress probably deserves a look, because a rollback here also undoes that outer work.

Tests should check that the file can be deleted or reopened after both a successful run and a ClassNotFoundException run, and that a forced flush failure leaves no active transaction and an empty entity manager while the exception still propagates.